Text colours across the app are looked up through two separate `ResourceUtils` helpers. One of them, `getColor2`, has an unexplained numeric suffix. Callers such as the talent head banner, the channel adapters, the gold task lists and the order tabs use it for no clear reason, so readers can't tell whether it behaves differently. The goal is for every screen to get its colours through the one plainly named colour lookup. What each screen looks like must not change: every member level and every task state keeps exactly the colours it shows now.

Right now the head banner adapter styles its card by `data.level`. For level 1 it loads the normal head and medal backgrounds and sets the nickname, join time, upgrade line, and the normal/talent/colonel labels to `base_clr_FFFFFF`. Level 2 sets the first three to `base_clr_7C3E00` and the three labels to `base_clr_7F6142`. Level 3 sets all six to `base_clr_A76945` and also changes the upgrade text. Every one of those colours goes through `ResourceUtils.getColor2`.

The need comes from that helper's name. A "2" suffix suggests a variant, but nothing at the call sites explains what differs. Other places in the project (`ChannelUpAdapter`, `ChannelPreAdapter`, `GoldsDayTaskAdapter`, `GoldsNewTaskAdapter`, `OrderFragment`, `TalentChannelAdapter`) use it the same way, for plain colour resources such as `base_clr_22D24B`, `base_clr_586272` and `base_clr_282828`. I want one accessor, `ResourceUtils.getColor`, used everywhere.

I could instead leave `getColor2` as a thin alias and let the call sites be. That would keep the ambiguity alive and let new code keep choosing between the two. Switching every caller to `getColor` settles it. It is mechanical, and it touches only the method name, never the colour resource or the view. Any cleanup inside `ResourceUtils` itself, such as whether `getColor2` can then be dropped, depends on a project-wide search coming back clean. I still need to run that search, because more files than these use it.

The real risk is behavioural. Before swapping, I need to read both helpers and confirm they resolve the ID the same way. If `getColor2` used a different context or theme than `getColor`, or handled a missing resource differently, a colour could shift. These `base_clr_*` values are probably plain hex colours with no theme or night variant, so the result should match, but that needs a look in the resource files rather than an assumption. The same check applies to the other screens that change with this one.

Within this adapter, the branch structure stays as it is. Only levels 1, 2 and 3 are styled, and any other value falls through without setting colours, exactly as before. The level-specific upgrade strings, the background drawables for `statusText`, and the Glide loads for `headBg`, `metalBg` and `progressImage` are untouched. Nothing here depends on call order, so replacing the method name inside each branch keeps the result per level.

A test should pin the resolved colour of each text view for each level:
- Level 1: all six views `FFFFFF`.
- Level 2: nickname, join time and upgrade text `7C3E00`; the normal, talent and colonel labels `7F6142`.
- Level 3: all six views `A76945`.

In the task adapters, the completed and pending states should keep `22D24B` and `FFFFFF` respectively. In the order tabs, the first tab should start `FFFFFF` and the rest `282828`. Comparing these against the colour ints from the resources catches any difference between the old and new lookup.